In the course history screen's confirm dialog setup, the inflated dialog layout is held in a local called `_View`. The name is unclear and breaks normal Java naming. It should get a descriptive name, so the dialog code is easier to read and matches the same setup in the course detail screen.

In `showConfirmDialog`, when `confirm_Dialog` is still null, the method inflates `R.layout.dialog_confirm` into a local named `_View` and passes it straight to `setContentView` on a new `Dialog` styled with `R.style.confirmDialog`. The leading underscore and capitalised type-like name tell a reader nothing, and they clash with Java naming conventions. I'm renaming it to `dialogView`. The variable is used only on the inflate line and the `setContentView` line, so those two spots are all that change. Behaviour stays identical: the same layout, style, hint text and listeners.

`CourseDetailFragment` has an almost identical `showConfirmDialog` with the same `_View` local. I'm giving it the same name so the two fragments stay consistent. Pulling the shared setup into a helper would be a larger refactor than a naming cleanup calls for. No new test is needed. The build compiling and the dialog still showing is enough.